Resource references across the app are written inconsistently. Some files alias the string class as StringResources, others as StringIds, and some alias drawables too. Every file should refer to resources the same plain way through the generated R class, so the code reads uniformly and stays easy to search.

Right now this object imports com.garretec.mobile.R.string under the alias StringResources. Its two lambdas, abandonConfirmLambda and continueButtonLambda, pass StringResources.membership_payment_abandon_confirm and StringResources.membership_payment_continue to stringResource. Other files use the same alias, some use StringIds instead, and the subtitle settings screen also aliases R.drawable as DrawableResources. So the same resource ID is spelled two or three different ways depending on the file. I could settle on one of the existing aliases. Importing R itself and writing R.string.x is the conventional Android form, though, and it covers strings and drawables with one import and no invented names.

The edit here is mechanical. I swap the import and qualify the two IDs with R.string. The lambdas stay shared single instances and their behaviour is unchanged, because they resolve the same IDs. The other aliased files need the same treatment, and I still need to search for any remaining "R.string as" or "R.drawable as" imports. No new test is needed beyond the build compiling and the existing UI tests still finding these labels.